The resource-entry cast helpers on the view classes go by several names. CardList has both `fromEntry` and `load`, and WrappedTextField has both `cast` and `castFrom`. Call sites should use one consistent helper per type, so readers can see what conversion each entry gets.

In LevelGenerator's `enter`, entry 4 becomes a ByteString through `CardList.fromEntry` and entry 629 becomes an Element through `ToggleCell.fromEntry`. AnimatedPanel does the same CardList conversion through `CardList.load`. ResourceLoader goes through `Element.fromEntry`. In DialogPanel and BoardScreen, WrappedTextField uses `cast` in one place and `castFrom` in two others. These look like duplicate entry points for a single kind of conversion. Anyone reading has to check whether they behave differently, and every new call site picks one at random.

I'm moving each call site onto the per-type helper the other files now use. Here that means `CardList.cast6` and `ToggleCell.cast5`. The numbered names are unclear, but they are the names the rest of the codebase is settling on. I leave the positioning logic for the text sprite unchanged. Any other callers of the old names still need a search before those names can go. A test should confirm that the wallpaper mask and text sprite still come out with the same types and values after the switch.